The broadcast activity reaches its screen object through several field names: `broadcastScreen` here, `liveScreen` and `chatPanel` elsewhere. All of them refer to what is really one object. Callers should reach it through a single consistent field, so the code is easier to follow and cannot drift apart.

This dismiss listener has two places that reach into `LiveVideoBroadcastActivity`. The share-options branch calls `updateCountryFilterLabel()` through `owner.activity.broadcastScreen`. The invite path reads `broadcastScreen` to get the room and to collect profiles before `showInviteDialog`. Other callers reach the same screen as `liveScreen` or `chatPanel`, and elsewhere it is typed as `ChatOverlayPanel` and `LiveBroadcastScreen`. So the activity is probably being consolidated onto one field, `screen`, whose type has to satisfy all of those uses.

I am only renaming the field access here and keeping the local `LiveBroadcastScreen broadcastScreen` variable, so the call logic is unchanged. Whether `screen` is assignable to `LiveBroadcastScreen` needs a check against the activity's declaration. I also need to search for every remaining use of the old field names, because stale references will break compilation. Compiling is the main check. Beyond that, a test opening the invite dialog and dismissing the share options dialog should still update the label and pass the room.